The XML produced by BarreauxWriterXML declares ISO-8859-1, but getXmlString decodes the bytes with the platform default charset. Accented characters come out garbled on machines whose default is UTF-8. Separately, writeXmlFile leaves the file stream open if writing fails. Both need fixing.

Right now getXmlString sets up an XMLOutputter whose format encoding is ISO-8859-1. It writes the document into a ByteArrayOutputStream and returns b.toString() with no charset argument. The bytes are Latin-1, but they get decoded with whatever default charset the JVM has. On a UTF-8 default, any non-ASCII character, such as French accents in names, turns into replacement characters. ASCII-only content hides the problem. The smallest fix is to decode with the same charset name the format uses, through toString("ISO-8859-1"). That overload throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. Another route is to output to a StringWriter, but that would change how the declaration and escaping behave, so I'm not taking it.

In writeXmlFile, the FileOutputStream is closed only when sortie.output succeeds. An exception skips f.close() and leaks the handle. Using try-with-resources fixes that, and the existing IOException catch and log message stay as they are. A test should build a document containing characters like "é" and check that getXmlString returns them intact. Ideally it runs under a UTF-8 default to show the difference.